The bid details adapter has a method that turns a tile position into a bid type label such as "Single Digits", "Jodi Digits" or "Full Sangam". It is named as if it returned the game name, even though the adapter also holds a separate gameName (the market being played), and both values are sent side by side as "type" and "game_name". That makes the click handler easy to misread. I want the naming to say what each value is. Names in nearby screens should be tidied the same way. Nothing the user sees or the app sends should change.

In the click listener, the adapter builds an Intent for PlayBidNewActivity, SangamActivity or NewBidsActivity based on position + 1. Each Intent gets the same set of extras: "type_id", "type", "game_id", "game_name" and "openEndTime". The "type" extra comes from getGameName(position). The "game_name" extra comes from the gameName field. So two lines only one line apart both read as "game name" but carry different things: one is the bid type label, the other is the market. The comment above the open-end-time check also refers to the positions by their labels "in getGameName", which repeats the confusion.

The method is a chain of separate if statements on positions 0 to 12. Each one assigns a string to a local called gameName, and that local shadows the field of the same name. Any position outside that range leaves the local as the empty string. Behaviour is fine. The problem is purely naming. A reader seeing gameName inside the method has to check whether the local or the field is meant, which is exactly what the naming should make unnecessary.

I'm choosing to rename over restructuring. The position checks could be turned into a lookup array or a switch, and the separate ifs suggest that. But I want this to be a zero-behaviour change that is easy to review. Rewriting the mapping would widen the diff and could quietly change the empty-string fallback. So I'll rename the method to getTypeName and its local to typeName, and keep every label string and the trailing return exactly as they are. I'll update the three call sites that fill the "type" extra, and the comment that names the method.

The method is public, so something outside the adapter may call it. I still need to search the project for other uses of getGameName and update them, or the build will break. This is also a good moment to fix other unclear names in the neighbouring bid screens. In PlayBidNewAdapter's AmountChanged interface, the misspelled betNmber becomes bidNo. In PlayBidNewActivity, NotifyBids takes bidNo instead of BidNo, and the one-letter local that holds "Close" or "Open" becomes sessionLabel. In VerifyOtpActivity, the error-joining loop uses an array whose name, beanNameArray, has nothing to do with its contents. In every case the logic stays identical: the same case-insensitive bid number match, the same session header text, and the same joining of error entries with no separator.

For edge cases, the shadowing goes away once the local is called typeName, and the field gameName keeps going to "game_name" untouched. The receiving activities read "type" by key, not by method name. They keep comparing values like "Jodi Digits" and "Red Jodi". Since the strings are unchanged, their branching is unaffected.

A test should pin down that getTypeName returns the same label for each of positions 0 through 12 as before, and an empty string for -1 and 13. It should also confirm that tapping a tile still puts that label under "type" and the adapter's gameName under "game_name" for each target activity. For the other screens, I'd check that NotifyBids still sets the amount on every entry whose bid number matches ignoring case. I'd also check that the header still reads the type, then "****", then Open or Close, depending on radio_close.